The generated view-binding subclasses for our fragments, starting with the learn screen, implement interfaces and override methods under short names that are unclear (a_2, b_2, c_2, b(), a(), d(), i()). Those overrides probably never line up with the real fragment lifecycle, so row clicks on the learn screen may never get wired. The code is also very hard to read or debug. These fragments should bind their views and click listeners through the AndroidAnnotations view API. Their overrides should use the standard lifecycle names, and the fragment builder should hand its arguments to the new fragment.

Today the learn fragment subclass implements a_2 and b_2 and holds a c_2 instance as its injector. It overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and i(). It also provides a generic d(int) lookup, and its builder extends org.a.a.a.c_2 and calls fragment.g(a). The structure is clearly the usual AndroidAnnotations shape. A notifier is swapped in around creation, the fragment registers itself as a listener, and it is notified once the root view exists. Then each row is looked up by id and wired. The names just don't say what anything is.

The likely cause is that the framework calls onCreate, onCreateView, onViewCreated and onDestroyView, not b, a or i. So these overrides probably never run as lifecycle hooks, and nothing binds the rows. That still needs a check against the base classes. I'll map each method to its role: b is the create step and a with an inflater returns the view. a with a view and bundle runs after creation, i clears state at teardown, and d is the id lookup. The types map the same way: a_2 is HasViews, b_2 is OnViewChangedListener, c_2 is OnViewChangedNotifier, and the builder base is FragmentBuilder, whose arguments field is args. The static c_2.a overloads split by argument. Called with a notifier, it is replaceNotifier, which returns the previous one. Called with a listener, it is registerOnViewChangedListener. The instance call is notifyViewChanged.

I could add thin adapter methods that forward onCreate to b and keep the old names. But that keeps two names for every step and leaves the interfaces opaque. Renaming in place to the library's real types and the lifecycle names is smaller and clearer. It also matches how the other generated fragments are meant to look. The support, authorization and pill-track fragment subclasses use the same pattern, so each needs the same mapping. There are probably more beyond those, and I'll search for any remaining references to org.a.a.

The behaviour itself must stay the same. In onCreate the previous notifier is captured and injectDependencies registers the fragment. Then super.onCreate runs and the previous notifier is restored, so registration stays bracketed as before. onCreateView still prefers a view returned by the base class and otherwise inflates fragment_learn with attachToRoot false. onViewCreated calls super first and then notifies, because the lookup reads rootView. internalFindViewById still returns null when rootView is null, and each listener is attached only if its view is found. onDestroyView calls super and then clears rootView and surveysItem. surveysItem is still looked up first, so the presenter toggles the same view that carries the listener.

The builder needs care. Today build passes the builder's field a to g. It should pass args to setArguments. If I misread which field holds the bundle, fragments would be built with no arguments. So I'll confirm that FragmentBuilder exposes args as the arguments bundle.

A test should build the fragment through the builder and check that the arguments arrive. It should drive it through onCreate, onCreateView and onViewCreated with fragment_learn, then check that tapping surveys_item and rx_help_center reaches the matching handlers. It should also check that internalFindViewById returns null before the view exists and after onDestroyView, and that surveysItem is null after teardown. Finally, it should confirm that the notifier installed before onCreate is the one active after it.